Cross-component messages are sent through several differently named application accessors: getMessageDispatcher, getMessageCenter, getMessageManager and getMessageBus. Callers should all go through one message pump so messaging is consistent and easy to follow. DeleteDownloadRecordTask's main-process completion notice is one of the callers.

In the main process, DeleteDownloadRecordTask first updates the record and then deletes the task. After that it sends DELETE_DOWNLOAD_RECORD_COMPLETE with the record and the argument 3 through getMessageDispatcher().sendMessage. Outside the main process it does not use the dispatcher and instead sends the record across processes, keyed by the message type's ordinal. The need is consistency. The same sendMessage(type, payload, int) call goes through several accessors on BrivoViaClientApplication, and the project is moving every caller to getMessagePump().sendMessageArg1 with the same three arguments.

Here I only change the main-process branch. The type, the payload, the value 3 and the ordering after deleteTask stay the same, and the cross-process branch is left alone. The other call sites, such as IconDownloadListener, PageNavigator and the syncers, move in the same way. A test should check that the main-process path sends DELETE_DOWNLOAD_RECORD_COMPLETE with the record and 3 after the deletion, and that the non-main path is unchanged. Whether sendMessageArg1 delivers exactly as the old dispatcher did still needs a look.